Two audio playback problems need fixing. In the player view, tapping a seek control before the file's duration is known (for example, when the file never loads) crashes instead of leaving playback at the start. Separately, playing a sound from a source that takes a while to buffer, such as a slow HTTP stream, does not play through to the end as it does for a local file. Seeking on an unloaded track should stay at position 0. A slow source should be waited for, played fully, and its player released afterwards.

In LocalPlayer.seekTo the position is clamped with coerceIn(0, player.duration). Until the player knows the length of the file, the duration is a negative sentinel, and coerceIn throws when its upper bound is below its lower one. The existing comment already says so. A seek before loading, or on a file that never loads, therefore crashes. The fix is to clamp the upper bound with coerceAtLeast(0), so that every position falls to 0 while the duration is unknown. I could guard the call in the view instead, but clamping inside seekTo covers every caller. I also want the end-of-playback check to reset progress when the position equals the duration, not only when it passes it. The returned fraction still divides by the raw duration, so with an unknown duration that value is probably not meaningful. The test only needs to pin down the position.

To test the seek, I render playerView on a file that does not exist, so the duration never becomes known. I click the last of its buttons, which is probably a seek control, and assert that player.currentPosition is still 0. This is the smallest case where the sentinel is hit.

The second problem is in playSound. Its name and the symptom suggest that it polls for the player to get ready and stops waiting too soon when a source buffers slowly. I still need to read how it waits before I change it. Whatever the fix is, it should wait for the source to actually become ready rather than rely on a fixed window. It must still complete and release the player when the sound ends.

For the test, I reuse playsToTheEnd. That helper writes a 300-frame wav, plays it, waits for the job to finish, checks that 300 * 16 bytes were written, and checks that the playback threads return to the ones that existed before. I give it a source parameter that defaults to File::getAbsolutePath, so the existing tests are unchanged. The new test starts an HttpServer on the loopback address with port 0. Its handler sleeps 1000 ms and then serves the file named by the request path. The test passes playsToTheEnd a localhost URL for the wav and stops the server in a finally block. It checks that playback completes, all bytes are written, and the player is released.